Callers of the auth request model can't compile. Building an authentication request needs a household ID, a member ID, a source of "mobile" and an empty OTP, and none of these can be set today. The model has to carry these fields so those calls build and serialize correctly.

Right now AuthRequest has a setHhId setter and some other fields, but callers also want to fill in a household ID, a member ID, a source and an OTP. Nothing on the class holds these, so the calls fail. The same gap exists across many models, including UserHouseholdRequest, Household, MemberDetails, RiceCardMember2, Question and others. So this is one pass that adds the members callers expect, not a single fix. For AuthRequest I'm adding private fields with Gson @SerializedName keys HOUSEHOLD_ID, MEMBER_ID, SOURCE and OTP, in the upper-case style the payload seems to use. I'll add setters only, since callers build the request and never read it back.

Source and OTP always take fixed values, "mobile" and an empty string. I'll use no-argument setDefaultSource and setDefaultOtp instead of general setters, so callers can't pass a different value by mistake. The existing hhId field stays alongside the new HOUSEHOLD_ID field. I still need to check whether the backend wants both keys or only one. A test should serialize a populated AuthRequest with Gson and pin the four keys and the "mobile" and empty-OTP values.